Several job tests that start from one of Anna's listings each copy the same long setup: sign her in, create a vehicle, fill in price, mileage and colour, save the draft and book the free product. Most copies are identical, and one already differs slightly. The setup should live in one place, so that every test starts from the same listing and a change to that listing is made once.

Right now MyListingsJobTest and ImagesJobTest each sign Anna in through userService, create a vehicle with insertionApiService().createVehicle, load the draft through insertionService, set price 18_500, km 42_000 and bodyColorId 1, save it, and then book product 1 through a ProductApi built from the core retrofit. ProductsJobTest does the same, except that it sets no colour and books nothing, because it needs an unbooked draft to put on the renew screen. The copies are drifting apart, so I'm moving the sequence into a top-level function in the mylistings test package. It takes the App and a published flag that defaults to true, and it returns the vehicle id.

I'm keeping the sign-in inside the helper, because the listing belongs to the signed-in user and no caller should have to remember to log in first. With published = false, ProductsJobTest now gets a colour set on its draft, which it never had before. That should be harmless for a booking, but it needs checking. In MyListingsJobTest the ProductApi import goes away, and `editing` and `localization` stay because the rest of the test uses them. ImagesJobTest drops its `editing` variable and tidies its imports. The existing tests pin the behaviour down: the list still has to show "VW 1.5 TSI Comfortline", and the products test still has to see the booking stay unpaid.